The menu data flow and the code around it pass pairs around as the project's own `Pair3` type (and triples as `Triple3`), when they are only ordinary two- and three-value tuples. We want the standard Kotlin `Pair`/`Triple` used everywhere instead, so the types line up with the rest of Kotlin and the duplicate wrapper can go.

Right now `MenuDataFlow` is a `Flow<Pair3<LeftMenuData?, RightMenuData?>>`, and its `collect` hands a collector of that type to `MenuDataMapper`. Downstream, `MenuResultCollector` destructures the value into left and right menu data. The same `Pair3` appears in many other places: the review `checkRealtimeTxt` callbacks, `sectionNames`, `KeywordRankInfo.flucData`, `ReactingInfoFromPair`, and the memo note find callback. `Triple3` appears in `createTitleTriple`. Nothing about these types seems to need more than what `kotlin.Pair` and `kotlin.Triple` already give: construction, `first`/`second`, and destructuring.

The signatures are chained together, so I cannot switch one file alone. The flow, the mapper, the collector and the builder in `unnamed.MenuDataMapper` all have to move to `Pair` at once, or the generic types will not match. The review contract, `StepRegiHelper`, `ReviewRegiModel` and `SpecialStepDataHelper` form another chain that has to move together.

`KeywordRankInfo` is `Serializable`. `kotlin.Pair` is serializable too, but anything persisted under the old type probably needs a check. Any remaining `Pair3`/`Triple3` users in files I haven't touched also need a look.

Tests should confirm that the flow still emits left and right data in the same order.